The main screen activity of the yidian module no longer builds against the current base activity and app classes. The base class now has public overrides for layout id, immersive mode, onCreate and onDestroy. It exposes its binding under a different name and has a different process-exit call. The fourth tab's fragment and the page-view analytics helper have also moved or been renamed. The main screen should compile again and behave as before: the same tabs, the same "me" tab content, the same page tracking, and a process exit only after a double back press.

This activity extends DataBindingBaseActivity. Its overrides of getLayoutId, isImmersive, onCreate and onDestroy are declared protected. It reaches the binding through a field called binding. It calls binding.tabHost.setupFragments(...) to attach the fragment manager. In onDestroy it passes exitRequested to release(...). The last tab in both plainTabFragments and discoverTabFragments is MineFragment. onAttachedToWindow reports through PageAnalysis.trackWindowAttached(). The sibling activities that change alongside it, ExploreActivity, YidianChannelActivity and PublishArticleBaseActivity, all move to public overrides and the new accessor names, and all use mBinding. So the shared base API has shifted, and this class has to follow it or it won't compile.

The cause is on the base-class side. Once a superclass declares getLayoutId, isImmersive, onCreate and onDestroy as public, a protected override is a weaker access level and the compiler rejects it. I make all four public. They can't stay protected, so this is not a matter of taste. The binding field is now mBinding, so every tabHost access in onCreate and setupTabs moves to that name. That covers clearAllTabs, newTabSpec, addTab, setCurrentTab, setOnTabChangedListener, getTabWidget, and the getCurrentTab comparison inside the re-tap touch listener. I keep mContext as is because it is already used.

The tab host setup call becomes setup(mContext, getSupportFragmentManager(), container id), which follows the usual FragmentTabHost shape. The container id stays com.google.android.material.R.id.container. Whether that id really is the content frame is worth a look, but it is unchanged here. The process-exit hook in onDestroy becomes killProcess(exitRequested). I update the Javadoc on exitRequested so it names killProcess and no longer points at a method that doesn't exist. The ordering stays as it is: killProcess before super.onDestroy(), and true only when the second back press finished the activity.

For the "me" tab I could keep a thin MineFragment wrapper around the new user-center container. I'd rather point both fragment arrays straight at TabCenterContainerFragment and drop the MineFragment import. That avoids an extra indirection, and the arrays are the only place the class is referenced. Both arrays need the swap. Otherwise the plain layout and the five-tab discover layout would show different content in their last slot after setupTabs(true) rebuilds them. Analytics likewise moves from PageAnalysis.trackWindowAttached() to AnalysisPageUtil.trackPageView(). I am assuming the new method records the same page-view signal when the window attaches. That is probably true, but I should confirm it in AnalysisPageUtil.

Edge cases: setupTabs(false) runs once at startup. A successful discover check rebuilds the tabs, and only the discover branch calls clearAllTabs. That behaviour is untouched. The re-tap listener still covers only the first three tab indices and fires on ACTION_UP when the tapped index equals the current tab. It now reads the current tab through mBinding. The icon arrays don't change. Other files presumably still import MineFragment or PageAnalysis, and the compiler will flag them. The module's other activities are being moved in the same sweep.

A test should pin down a few things. The activity inflates R.layout.activity_yidian. The plain configuration yields four tabs, and the discover configuration yields five. The last tab in both hosts TabCenterContainerFragment. Re-tapping tab 0 posts HomeTabEvent. onDestroy calls killProcess with true only after a double back press and with false otherwise. A Robolectric check that attaching the window triggers one page-view track would guard the analytics rename.